In the doctor list, each doctor row has three visit buttons, but their names in code don't say what they do. The one called chat starts a video call, the one called book starts a voice call, and the one called call opens a chat. Anyone wiring or testing these buttons can easily attach the wrong action. The names should match the visit type each button offers, and what users see should stay the same.

Right now `DoctorAdapter` pulls each button into its own `MaterialButton` local and attaches click actions. `chatButton` gets `VideoCallClickAction`, `bookButton` gets `VoiceCallClickAction`, and `callButton` gets `ChatClickAction`. The binding agrees with that wiring. `DoctorItemBinding3` shows `chatButton` based on the video status and `callButton` based on the chat flag, and a comment there already admits the view names don't match the data they show. So the wiring is consistent. Only the names mislead. I could swap which action goes to which field so the old names become true, but that would break the visibility bindings and change what users see. Renaming the fields to follow the visit type is the change that keeps behaviour the same.

I'll rename the three `MaterialButton` fields in `DoctorInfoBinding` for chat, video and voice visits, along with their constructor parameters and assignments. Then I'll update the `setTag` and `setVisibility` calls in `DoctorItemBinding3` and replace its apologetic comment. `visitButton` stays as a separate field that still follows the voice status, so I'll note there that it is the voice visit view. The layout ids behind these bindings probably need the same rename, and I still need to check that. In the adapter I'll pass the binding fields directly and drop the locals and the now-unused `MaterialButton` import. `ChatTest` taps the chat button on the first doctor and expects the accept dialog and then the new doctor, so it must use the new chat field and should still pass unchanged. If it passes, that would confirm the chat action is still attached to the chat view.